The single-select field mapper in detail.fields builds its result with model.DetailField.KeyValue, but DetailField is declared nowhere, so the mapper cannot build. It should return the activity field model's key-value type, with the key, text and error carried as now.

FieldValueMapper.apply casts its input to a String and wraps it, together with the captured SingleSelectValue's key and error, in DetailField.KeyValue. Nothing in the project declares model.DetailField, so the import and the constructor call fail. The type it was meant to be is probably activityinfo.FieldValue, whose nested KeyValue takes the same three arguments. I'll drop the import and construct activityinfo.FieldValue.KeyValue by its fully qualified name. The class already refers to a FieldValue (the captured SingleSelectValue), which may not be the activityinfo one, so a plain import could clash. I'll leave a short comment saying what DetailField maps to. The sibling mappers for BrateBex, Photo and LorneRo values get the same treatment.

The behaviour stays as it is. FieldLoader sends all three branches (free text, the empty value and a resolved value) through this mapping, so the key and error must survive each. A test should map an empty string and a resolved string and check that key, value text and error all match the field.